Settings2 writes and sizes its int64 field 3 through the unclear one-letter methods `l` and `o` on CodedOutputByteBufferNano. Because of this, nobody can tell from reading the code that the value goes out as an int64. The field should use the named int64 write and size calls, consistent with the other messages.

Today, when `value` is non-null, `writeTo` calls `output.l(3, value.longValue())` and `computeSerializedSize` adds `CodedOutputByteBufferNano.o(3, this.value.longValue())`. The same pair appears in Record, LongMessage, BackupInfo, CachedCard, EntityKey and other messages, always for long fields. That makes `l` and `o` very probably the int64 writer and its size counterpart, just under unclear names. I plan to switch every call site to `writeInt64` and `computeInt64Size` in one pass, rather than giving the short names a wrapper, so the nano buffer class ends up with one obvious API. The further files also need the same treatment, and I still need to check that nothing else calls `l` or `o` before they can be dropped.

The write and the size calls have to change as a pair. If they disagree, the encoded length no longer matches the computed size, and nested messages get a wrong length prefix. A test should serialize a Settings2 with `value` set to zero, a large positive number and a negative number, check that the byte count equals `getSerializedSize`, and confirm the value round-trips through parsing. A null `value` should still write nothing for field 3.